The multi-screen chat screen passes its chat arguments around under the wrong type. In the main content, the value that goes to the title, the actions and the body is declared and cast as the comments view state. The chat body, though, expects the assistant's agent configuration in that position, and the body it is handed is not the one the screen should use. The result is a class-cast failure, or the wrong content, when the chat screen composes. The screen should carry the assistant configuration all the way through, and it should render through the correct chat body.

Right now the MultiScreenContent constructor takes a CommentsViewState as its fifth argument. In the invoke branch that builds the chat scaffold, `third` is cast to CommentsViewState, the local is named chatStreamContinuation, and it goes to ChatTitleContent, to ChatActionsContent and to a ChatBodyContent lambda. The body lambda the chat scaffold really needs is ScreenContentLambda7. That lambda is changing so that its sixth slot is cast to AgentConfig instead of AssistantInfo, and its fourth slot becomes ChatActions instead of PageCursor. So the value this class puts in that slot has to be an AgentConfig. A CommentsViewState there fails the cast as soon as the body composes.

The fix is to retype the constructor parameter and the cast of `third` as AgentConfig. The body composable becomes ScreenContentLambda7, with the same argument order and the same (byte) 0 variant. I could instead convert the view state into an agent config at the call site, but nothing here suggests such a conversion exists, and the receiving lambda already asks for AgentConfig directly. I keep the local name chatStreamContinuation so the rest of the branch still reads the same, and I update the comment to describe what the value now is. The composable keys (1862537577, 2098707400, 1329473214) and the flags 805309872 and 497 stay as they are, so the slot-table layout does not move.

Several things still need a look. ChatTitleContent and ChatActionsContent also receive this value, so their own casts probably need to expect AgentConfig too. Every caller of this constructor has to pass an AgentConfig. The functionRefs value now lands in ScreenContentLambda7's fourth slot, which is cast to ChatActions, so it must be a ChatActions. A test should compose the multi-screen chat with a real AgentConfig and check that the title, actions and body all render with no ClassCastException. It should also check that retry and loadOlder reach the view model.